Several members of the game screen class have names that do not match what they do, and this keeps misleading readers. The field holding the PlatformLinkLauncher is called audioTask, though it launches a platform link rather than playing audio. The per-mode key handlers, update methods and draw methods carry generic names (onKeyAction, handleBack, drawCursor, updateTick and others) that hide which menu mode each one serves. I want each of these renamed after the screen or job it actually handles, with the comments and the tests kept in line, so the mode dispatch reads clearly. Behaviour must not change.

The screen class dispatches on m_menuMode in three places: the update step, the draw step and the key handler. Each branch calls a method whose name says little about the mode it serves. Mode 19 calls updateTick and onKeyAction. Mode 6 calls updateScroll and handleBackKey. Mode 13 calls drawFade and handleBack. Mode 31 calls drawBackdrop and handleCursorKey. Mode 30 calls drawCursor. On top of that, GameBase declares a PlatformLinkLauncher field named audioTask. It is only created when GameBase.audioEnabled is set, and its job is to run a link request on a background thread. Nothing in it relates to audio playback.

The fix is renaming and nothing more. The names are the problem, so I keep the logic as it is. For each method I pick a name from what its body and its dispatch site show. Mode 19 is the gamezone link and info screen. Its update step takes the fire request (keyCode 19) and either shows the info pages or resets the launcher and shows the link page, so it becomes updateGamezone, and its key handler becomes handleGamezoneKey. Mode 6 moves the scrolling text through its phases and returns to the menu after phase 5, so it becomes updateCredits with handleCreditsKey. Mode 13 is the pause overlay; the comment on pause() already says that, so its methods become drawPause and handlePauseKey. Mode 31 draws selectMode and cycles the piece order, which makes it a gallery: drawGallery and handleGalleryKey. Mode 30 becomes drawTransition. The field becomes linkTask.

I could also rename audioEnabled itself, since it gates the link launcher. But that flag is probably read in other places, and changing it would widen the change beyond this screen, so I leave it alone. I also leave the numeric mode codes in place rather than turning them into constants. Better method names already make the dispatch readable, and the numbers are used throughout the class.

Several things have to change together. The field declaration in GameBase changes, along with every super.audioTask use in this class: in the constructor, in startBackground, and in the reset call inside the gamezone update. Every dispatch site in the update, draw and key branches changes too. Comments that name the old identifiers need updating: the constructor comment, the loopFlag note in the key handler, the javadoc on the gamezone update, the startBackground javadoc and the pause() comment. The startBackground javadoc currently talks about "running" and "audio thread", while the code sets active, so I correct it to say active and link thread. The gamezone update javadoc says the fire path "stops audio", but it calls reset on the link task, so I describe it that way.

I also need to check for remaining callers. The gamezone test reads screen.audioTask.url and screen.audioTask.linkFailed, so it must switch to linkTask. Any other caller of the renamed public methods outside this file still needs a look. These methods are public, and something in the project could be calling them by their old names.

Since behaviour should not change, the existing gamezone test is the right thing to keep green. It should still record exactly one platform request, that request should equal linkTask.url, linkFailed should be false after the host answers, and the right soft key should return to mode 1 with no emulator errors. A clean compile is not enough to show that no call site was missed.